The message classes in app.messages, such as VideoSettings, StreamConfig, PacketLatency and InputEvent, do not build against the standard protobuf-lite runtime. They extend and call types with unclear short names instead of the library's public API. Their schema descriptor is an empty string, so the runtime probably cannot encode or decode their fields. The wanted outcome is that each message compiles against stock protobuf-lite and serializes and parses all its declared fields. Callers should get a builder through the static factory `newBuilder()`. This matters so that other modules can use these messages on the wire with a normal protobuf dependency.

Right now VideoSettings extends `q_2`, keeps its parser in a volatile `M_2` field and registers its default instance through `q_2.m`. Its static `createBuilder()` goes through `d()`, and it overrides a two-argument `e(...)` method. For the message-info case it builds a `Q_2` with an empty info string next to the field names `bitField0_`, `bitRate_`, `imageWidth_` and `imageHeight_`. It is unclear what these short names map to. As written, they do not line up with the public `GeneratedMessageLite` surface, and the empty string likely gives the runtime no field layout. That would explain why the fields cannot round-trip.

I want to move each class onto the real API. That means extending `GeneratedMessageLite`, typing the field as `Parser<VideoSettings>` and calling `registerDefaultInstance` in the static block. The dispatch becomes the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, so it actually overrides the base method. Case 2 returns `newMessageInfo` with a populated info string, and the object array stays unchanged. Case 6 keeps its double-checked locking but constructs a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. The other cases keep their current return values and ordinal order.

I also have to rename the static factory to `newBuilder()`. `GeneratedMessageLite` already has an instance `createBuilder()`, and a static method with the same no-argument signature would clash with it. The factory now delegates to that inherited instance method. Any call sites and builder classes that use the old static `createBuilder()` need a look and an update. The same conversion applies to StreamConfig, PacketLatency and InputEvent. InputEvent also switches its `InputState` parameter to the nested `GSCLIENT.OneInputOPData.InputState` form. Every info string has to agree with its field order and with the enum verifier where one exists, as in StreamConfig's `profile_`. A mismatch there would fail at runtime, not at compile time.

A test should build a VideoSettings with bit rate, width and height set, serialize it, and parse it back with the class's parser. It should check that all three values survive the trip. It should also check that an unset field does not appear as present. Further checks:
- Repeated parser requests return the same instance.
- `newBuilder()` returns the expected builder type.
- Parsing empty bytes yields a message equal to the default instance.

I would repeat the round trip for each converted message, with PacketLatency's long timestamp and StreamConfig's double FPS and enum profile as the trickier cases.